The search concept query, like the app's other GraphQL queries, no longer compiles against the Apollo Android 2 client the app is moving to. It needs to build again and still parse search results into non-null edges, so searches keep working through the new client.

Right now the query builds its variables as an anonymous object that implements `Operation.Variables` as if it were an interface. In the Apollo 2 API it is an open class, so the anonymous object has to call its constructor. I'm making that same one-token fix in every query class that builds variables this way.

The parser has a second problem. `reader.readList` now appears to return a list whose elements are nullable. The `SearchConcept` model, though, declares `edges` as a list of non-null `Edge`. I could loosen the model to allow null elements, but the comment states that both the list and its elements are non-null, and callers rely on that. So I'll keep the model and assert each element with `map { it!! }`. A null edges list still throws at the existing `!!`, and a null element now throws the same way instead of slipping through. `PriceQuery` needs the identical treatment.

A test should run the search query through `ApolloClient` against the stub server. It should check that the variables reach the server and that the edges and `totalCount` come back populated.